InstantSerializer's descriptor refers to a PrimitiveKinds.STRING constant that does not resolve against the kotlinx.serialization descriptors API, so the file fails to compile. Instants should still be described as a plain-string primitive named "kotlin.time.Instant" so every format can store them as strings.

Right now the static descriptor is built as a PrimitiveDescriptor with the serial name "kotlin.time.Instant" and a kind taken from PrimitiveKinds.STRING. That name doesn't line up with the library: kotlinx.serialization exposes the kinds as objects nested in the sealed PrimitiveKind class in the descriptors package. The Kotlin PrimitiveDescriptor class takes a real PrimitiveKind, so from Java the correct argument is PrimitiveKind.STRING.INSTANCE, which also needs a new import. IntSerializer has the same problem with INT and is being fixed the same way. I'll keep the serial name and the STRING kind exactly as they are, since the doc comment depends on formats treating instants as strings.

A test should check that getDescriptor() returns a descriptor whose serialName is "kotlin.time.Instant" and whose kind equals PrimitiveKind.STRING. PrimitiveDescriptor's equality compares both fields, so it should also confirm that a fresh descriptor with the same name and kind compares equal.